The IP lookup handler in the ad service still implements a callback interface with unclear single-letter names (be.d_2, methods a and c, response.a(), response.b, .J(...)). Nobody can tell at a glance what it does or what library it talks to. It should read as a normal Retrofit callback, with failure and success handling and response checks spelled out, so the lookup chain is easy to maintain. Its behaviour must stay exactly as it is.

IpCallback is the first step of the location lookup. On failure it decodes two strings and calls onLocationResolved on the ConnectivityHandler listener. On success it checks response.a() and a non-null response.b, then forwards the ip field to apiService.getQ and queues a LocationCallback with .J. From how they are used, these names probably map to Retrofit. be.d_2 looks like Callback, be.b_2 like Call, v_2 like Response, a() like isSuccessful(), the b field like body(), and J like enqueue. So I'll implement retrofit2.Callback<IpResModel> and override onFailure and onResponse. In the body I'll use isSuccessful(), body() and enqueue in place of the odd names.

The logic stays as it is. The condition still needs both a successful status and a non-null body. The else branch and the failure path still end in onLocationResolved, and the decoded string calls stay. LocationCallback and AppListCallback move to the same Retrofit types at the same time. Otherwise the getQ(...).enqueue(new LocationCallback(...)) chain won't type-check. The api service interface probably has to return retrofit2.Call as well, which needs a look. A test should check three cases. A failure, an unsuccessful response and a null body each call onLocationResolved exactly once. A successful response with a body sends body().ip to getQ and does not call onLocationResolved directly.